Callers reach store sample data and store helpers only through the StoreUtils holder object. That is verbose and reads awkwardly next to the Store model. The wanted outcome is for the sample stores, the empty store and the store helpers to be usable directly from app.repository, so call sites and previews read simply.

Right now the top bar previews import app.repository.StoreUtils and pass StoreUtils.SAMPLE_STORE into BasketTopBarState in three places. Elsewhere, callers use StoreUtils.formatAddress(store), StoreUtils.getVendorPathPrefix(model) and StoreUtils.emptyStore in the same way. The object adds nothing except a namespace. The helpers act on a single store, so they read better as extensions on the store and model types. Keeping the object and adding aliases would leave two ways of doing the same thing, so I'd rather move everything to top-level declarations in the same package. Because the package stays the same, imports only change from StoreUtils to the specific names.

In this file that means importing SAMPLE_STORE and dropping the qualifier. The previews keep the same store values. Every other StoreUtils user has to move in the same change, including the checkout continuations, the stock source, ShopPreviews and PreviewData. Any remaining reference probably fails to compile, which is the real check here. A small test could pin down that formatAddress on SAMPLE_STORE still gives the same text as before.